On the recipient address screen, tapping save again after a successful save but before the screen closes submits the address a second time. The phone number check also lets through letters, Chinese characters, hyphens, underscores and spaces. Numbers containing them are currently accepted as valid. And when the detailed address is empty, its message runs straight into any later validation message. Wanted: one submission per successful save, phone numbers made only of digits, and each validation message on its own line.

Today the save handler runs full validation and sends the request on every tap. Once the server reports success, it sets the "添加/修改地址成功" toast text and starts a thread that waits about 1.3 s before closing. Nothing stops the handler from running again in that window, so a second tap produces a duplicate add or update. The simplest guard is a boolean field, set to true right where success is handled and checked first thing in the save handler, so any later tap returns at once. I set it only on success, so a failed save still allows a retry. I prefer this to disabling the title-bar button, because that control comes from the shared title-bar listener and I'd rather not reach into it.

The phone check strips a pattern and flags whatever is left as illegal characters. The current pattern deletes CJK, Latin letters, digits, hyphens, underscores and whitespace, so almost nothing is ever left. Changing the pattern to remove only digits means any non-digit remains and triggers the "含有非法字符" message. Numbers with "+", spaces or dashes are now rejected. That is the intent here.

The "详细地址不能为空!" message lacks the trailing newline that the other messages have, so it merges with the zipcode message that follows. Adding "\n" fixes that. Tests should check that a second save after success sends no request, that "138-1234" and "13812345a78" are rejected, and that an empty address plus a bad zipcode shows the two messages on separate lines.